In the dealer's transaction records, tapping an order opens its detail screen, but the detail screen always shows the buyer's name. On the tab where the dealer is the buyer (sellType 2), it should show the seller's name instead. That way the counterparty is named correctly.

When a row in OutRecordListActivity is tapped, the item click handler builds an Intent for SellRecordDetailActivity. It passes the order id, the time, box/loop info and a "name" extra. That name always comes from getGpAgencyOrder().getBuyerName(). For sales the buyer is the right counterparty. For records where sellType is 2, the dealer is probably the buyer, so the detail header names the dealer instead of the party they dealt with, here likely the upstream seller such as "南京江宁线缆经销部".

The fix is to choose the name at the point where the extra is built: getSellerName() when sellType == 2, and getBuyerName() otherwise. I keep it in the caller rather than in the detail activity, because the list already knows the tab and the detail screen only receives strings. The other extras stay as they are. A test should open the records, switch to the rb2 tab, tap that row, and check that the detail receives the seller's name and the expected order id.